When I leave the daily admin stats screen with the Fermer button or Escape, it still counts as the open stats screen. A stats reply that arrives late is then applied to a screen nobody is looking at. Also, refreshing the stats can leave the old "busiest day" showing when the new data no longer backs it up. Leaving the screen should stop it from taking replies, and each refresh should rebuild every figure from the new reply alone. The other admin screens (dashboard, player list) should leave the same way.

Today `method_25426` sets the static `CURRENT` to the screen, and `receiveStats` writes into it whenever it is non-null. The doc comment says `method_25419` clears it. But the close button in `method_25402` and Escape in `method_25404` both queue `field_22787.method_1507(parent)` directly, and that path probably never reaches `method_25419`. So `CURRENT` keeps pointing at the dead screen. The dashboard and player list screens handle closing the same way, so they have the same leak.

I'll set `CURRENT = null` right inside each handler, before the queued screen switch. A reply that arrives between the click and the switch is then dropped too. Clearing it inside the `execute` lambda would leave a short gap. Relying only on an override of `method_25419` would depend on whether the switch to the parent calls it, which I'd still need to check. Clearing it at the point of leaving is explicit, and it is the same in all three screens. I'll reword the comments that name `method_25419` so they describe what actually happens. In the player list, I'll also clamp `scrollOffset` after a refresh, so a shorter list still shows rows instead of a zero or negative count.

`receiveStats` clears `claimsPerDay` but not `mostDay` and `mostCount`. The loop over `claimsPerDay` probably only updates them when a day beats the running max. So an empty or smaller reply can keep the old peak. I'll reset them to -1 and 0, which reads as "no day yet". Tests should cover three things: a reply after Fermer or Escape changes nothing, a refresh with empty `claimsPerDay` leaves no stale most-active day, and a shorter player list still draws rows.